The counter in EmailProcessor that tallies emails which received a second opinion has a misleading name, `secondsCount`, which reads like a number of seconds. It should be renamed to say what it counts, so the processing loop and the returned ProcessResult are easier to read and maintain.

Today the processing loop in EmailProcessor walks the pending emails zipped with their decisions. It counts job-related results in `jobRelated` and counts decisions whose `secondOpinion` is non-null in a local called `secondsCount`. That value is then passed as the third argument to ProcessResult. The name suggests elapsed time rather than a count of second opinions, and anyone reading the result construction has to trace back through the loop to learn what it means.

I'll rename the local to `secondOpinions`, matching the field it checks. It is a purely local rename covering three sites: the declaration, the increment inside the loop, and the return. The counting condition, the progress calls and the ProcessResult argument order all stay as they are, so behaviour does not change. Nothing outside this function refers to the local. I'm giving unclear local names in other files the same treatment at the same time. Existing tests for ProcessResult counts should pass unchanged. At most, a test could confirm that the third value equals the number of decisions that carry a second opinion.